The binding screen sometimes shows the wrong box illustration. Whether a box counts as version two or later is decided from its address rather than its name, so newer boxes can get the USB picture instead of the QC one. Each box should show its own picture.

In BindingHandlerCallback, message 0 picks between ic_binding_qc_big and ic_binding_usb_big by passing activity.deviceAddress to HardWareHelper.isVersionTwoOrLater. The version is probably recognisable from the device name, not the address, so the check can misjudge the box and show the USB image. I will pass activity.deviceName instead. That means checking that deviceName is already set when message 0 arrives. I also want to confirm that isVersionTwoOrLater copes with a null or empty name. If it does, the screen falls back to the USB image instead of crashing.

Message 1 calls BindingActivity.access$3800, and that name is unclear. I will call the same step increaseSearchProgress, which means giving that name to the method in BindingActivity too. A test should check three things. A name that marks a version-two box shows the QC image. Any other name shows the USB image. Message 1 still advances the search progress.